The pull-to-open header behaves inconsistently. Touch interception is unreliable while debug logging is active. Releasing after an upward drag sometimes springs back instead of toggling open or closed. The header can also stay slightly stretched after a spring-back ends at the top. The header should snap cleanly, and the release should decide correctly between spring-back and toggle.

In onInterceptTouchEvent the log statement calls super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) a second time. Both calls have side effects, so the ScrollView's intercept state sees every event twice, and the gesture detector sees an event twice whenever the first part is true. I'll log the already computed result instead. That keeps the short-circuit behaviour the comment describes, where the detector only sees the event when the first part is true.

On ACTION_UP below range, the spring-back branch runs whenever detalY != 0. The comment says detalY is non-zero only when the last move stretched the header, so a negative last move wrongly skips the open/close toggle. I'll test detalY > 0 and correct the comment to say the same.

In setT, animatePull only runs for t < 0. When the spring-back animation lands exactly on 0, the pull effect is probably never reset, so the header keeps its last stretch. Using t <= 0 makes that final step apply too.

Tests should check three things:
- Each intercepted event reaches the detector at most once.
- An upward release toggles the header.
- After a spring-back ends at 0, the header shows no leftover stretch.